In the friend list, choosing "Dùng" from the menu currently sends the selected list entry's server id as an item use. It should instead ask the player to type a name and send that name to the server as message 36 with the name, as the friend lists in the sister packages already do.

Right now UseAction handles two cases. With an owner ItemScreen, it uses the shown item through ItemUseCallback. Without one, it looks at ItemListScreen.instance, checks that selectedIndex is in range, casts the entry to PlayerInfo and fires ItemUseCallback with entry.serverId. In both cases it then shows the waiting dialog. From the friend list that second case is wrong: the server expects a typed name as 36 [name], not an item use keyed by a player id. So the no-owner case should open ShowInputAction and return at once. Returning matters, because otherwise the waiting dialog would cover the input box before the player has typed anything.

The sending side belongs in SubmitNameAction. It has to call sendTextCode rather than sendText so the name goes out as message 36. I should also update that class's doc comment. The test should walk the real path: menu, "Dùng", type a name, confirm. It should then assert that the last message sent has type 36 and that its payload holds that name.